The local in ImageLoader.drawArrow that sets how long each row or column of the arrow is shows up under the name "offset". That misleads anyone reading it: it never moves anything, it is the span handed to fillRect, growing by two each step. It should be named for what it is, with the drawn arrows staying exactly as they are.

drawArrow paints a white triangle, starting at x 115, in six one-pixel strips. For dir 0 and 1 each strip is horizontal, and the counter called offset is fillRect's width. For dir 2 and 3 each strip is vertical, and that same counter is the height. It starts at 1 and goes up by 2 while start goes down by 1, so the strips stay centred. Position comes from sx, start, r and y, never from this counter. So "offset" is simply the wrong word, and I'm renaming it to width.

For the vertical cases "height" would be more precise, but one shared local is simpler than two names. I'll take "width" to mean the strip's span across the arrow. The rename stays inside this method, and the arithmetic and fillRect arguments don't change, so the output is the same pixels. A rendering check for each of the four directions that matches the current pixels would pin that down.